The audio activities carry casts that the compiler does not need: the adapter's item lookup, the restored "GettingTrackInfo" parcelable and the playlist passed to `isEqualTo` are all cast by hand. This makes the code noisy and draws redundant-cast warnings. The casts should go, and playback start, playlist hand-over to the service and track-info restore should behave exactly as they do now.

In this activity, the item that starts playback comes from `PlaylistAdapter.getItem(position)` and is cast to `AudioItem`. The pending track-info item comes back from `savedInstanceState.getParcelable("GettingTrackInfo")` and is also cast to `AudioItem`. The service-playlist check calls `servicePlaylist.isEqualTo((Object) playlist)`. The first two casts are probably redundant because `getItem` on `PlaylistAdapter` likely already returns `AudioItem`, and `getParcelable` likely infers its return type from the assignment. I still need to confirm both before relying on them.

The `(Object)` cast is the one that needs care. If `Playlist` has more than one `isEqualTo`, dropping the cast could select a different method and change the comparison that decides whether the loaded playlist goes to the service. I have to check the signatures first, and I will only drop the cast if the same method still applies.

The sibling activities have the same pattern, and one also casts a `ShoutcastInfo` that is already that type, so I will clean them up the same way. A test should pin down that tapping a row still starts the right item. It should also check that restoring a saved pending item still reopens track info, and that an unrelated service playlist still makes the method return without handing the loaded one over.